The Rx helper extensions in app.util3 refer to Single, Maybe and Disposable only through cryptic import aliases such as k0_2, s_2 and c_2. That makes the subscribeOrLog signatures hard to read and review. They should use the real RxJava type names, with no change in behaviour.

Right now the file imports io.reactivex.Single as k0_2, Maybe as s_2 and Disposable as c_2. The two subscribeOrLog extensions are declared on s_2<T> and k0_2<T> and return c_2. What these aliases mean is unclear, and a reader has to jump to the import block to work out which receiver each overload has. The fix is to drop the aliases, import the types under their own names and write Maybe<T>, Single<T> and Disposable in the signatures. I considered keeping the aliases with better names, but that would still hide well-known library types behind extra indirection. The date utilities in the same package are getting the same cleanup, so this keeps the package consistent.

Behaviour stays the same. Both overloads still subscribe with the success callback and an error handler that logs through Log.e with the "subscribeOrLog" tag, and the @SuppressLint annotations stay. Call sites bind to the types, not to the alias names, so they probably need no edits. A compile check is the main verification. A test that confirms success and error routing for each overload would pin this down.